MainCanvas carries its own static two-integer maximum helper that only duplicates what the standard library already gives. Form items such as the checkbox, radio and stepper items depend on it. The helper should be dropped so that the canvas class stays smaller and callers use the standard routine.

Today CheckItem works out its height by taking the larger of the checkbox image height (images[49]) and the wrapped label height, and it does this through MainCanvas.max. It happens in two places: once in the default setup when height is negative, and once more after the label is read from the stream. MainCanvas.max just returns a > b ? a : b on ints, which is exactly what Math.max(int, int) does. So swapping one for the other changes nothing about how the item behaves, including when the two values are equal.

I'm deleting the helper from MainCanvas rather than leaving it in place as a thin wrapper. That means every caller has to be moved over at the same moment. RadioItem and StepperItem also call it, and I'm updating those alongside this file. I still need to search the whole project for any other uses so it keeps compiling. No test should detect a difference; the computed item heights should stay exactly the same.